In CustomTabsView, the lookups of each tab's icon ImageView (tab_img) and title TextView (tab_title) give nullable results. The tab-binding code should treat both views as required parts of every tab and fail right at the lookup if one is missing, not later.

While binding each tab, CustomTabsView looks up the tab_img ImageView and the tab_title TextView with findViewById. In Kotlin those results are platform or nullable types. The code that follows uses them directly to set the drawable and to show or hide the title. If a tab layout ever lacks one of these ids, the failure shows up further down or gets hidden. Both views are required for every tab, so I assert them non-null with !! at the lookup. That way a broken layout fails right at the line that names the missing id.

I am not adding a null check that skips the tab. A tab missing its icon or title is a layout bug, not a case to handle quietly. Tab and selection behaviour should otherwise stay as it is. A test should inflate the tabs with both titled and untitled items. It should check that the title is visible or hidden correctly and that the icon matches the selection state.